When the notification screen is closed before its delayed action fires, that action still runs afterward against a finished activity. It can touch dismissed dialogs or stale state and leaks the activity until it runs. The pending delayed work should be dropped once the screen is destroyed.

Right now `ExternalNotification` schedules a delayed Runnable with a throwaway `new Handler().postDelayed(...)`, right after it sends the JSON params. Because nothing keeps a reference to that Handler, `onDestroy` has no way to cancel the posted Runnable. `onDestroy` only dismisses `dialog` and nulls it. If the user leaves early, the Runnable still fires later. It holds the Activity through the anonymous inner class, and it probably touches UI or `dialog`, which by then may already be dismissed and null.

I'll keep one `final Handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending message and callback on that handler, so nothing else needs to track a token. This is simpler than giving the Runnable an "isFinishing" guard, and it releases the reference to the Activity right away. A test should finish the activity before the delay runs out and check that the Runnable never executes.